The figure editor test stops too early. It only checks that a segment tool chosen from the tools menubar produces some "Point" in the figure. It never checks that the point lands on the right grid spot, that a second click completes a segment, how the page's answer check judges an empty, partial or finished figure, or that submitting the page actually sends the drawn figure. The test should cover the whole path a student follows, from an empty figure through drawing to submission, so that regressions in grading or submission are caught and not just regressions in drawing.

Right now the test loads the page and waits for the "fig" object. It asserts that getFigedValue(true) is empty and picks the segment tool with tools.MouseUp(6268). It then drags from (100,100) to (200,150) and waits for the value to contain "Point". That proves the menubar event reaches the editor and that something gets drawn, and nothing more. A point in the wrong place passes. So does a segment that never finishes, a broken answer check, or a submit that drops the figure.

I want to pin down each step of the student's path. First, the empty figure: getAnsproResult(true) should report "NullStudentFiged" in index 1, which I take to be the system slot, and no check result at all. Second, the drag ends at (200,150), which on this page's grid is probably (2,0). So I wait for "(x=2.0,y=0.0)" instead of the vague "Point". That ties the assertion to the grid mapping and not just to a point existing. Third, with one point and no segment, index 16 of the answer result should read "NotEnoughSegment". That index is where this page's CHECK result lands, and I should confirm it against the page definition. Then a zero-length drag at (60,60) acts as the second click and should produce a "Line". After that the check should return "Correct".

For submission, the test should drive the same path the page uses instead of calling an internal method directly. So I send the "submitURLfig" message through Pack.sendMessage with "EE/figure" and "_self" as arguments. Then I poll Page.printed() for a showDocument line whose URL has /EE/figure/mf/~ followed by digits and a query with a figure= parameter containing Line. The regex stays loose about the host and the other parameters and is strict only about the path shape and the figure payload. That avoids depending on the test host or on parameter order.

Edge cases: the second click reuses the drag helper with identical start and end points, so it relies on the helper raising a release event even without movement. I also keep the existing sleeps and waitFor timeouts, because the editor updates asynchronously. The imports need assertEquals, Pack and Vector.